Several adapters and listeners still cast values to types those values already have. Examples are `(View)` around `holder.adapter.createView()` when building `JmaItemBinding`, and similar casts on `rootView`, `activity` and `pinnedViews` elsewhere. These casts add clutter and hide the real types. Drop them without changing behaviour.

In LayerListAdapter, the report-page branch (case 2) and the earthquake-page branch (default) each call `JmaItemBinding.bind((View) holder.adapter.createView())`. The cast is there only because the call's declared type apparently used to be looser. Other files in the same sweep take the same approach for fields such as `rootView`, `activity`, `pinnedViews` and `messageView`, which suggests those fields are now typed precisely. So `createView()` probably now declares `View` or a subclass, and the cast is dead weight. Before I remove it, I still need to check the return type of `createView()` on the adapters used by both `ReportPageHolder` and `EarthquakePageHolder`. If either one still returns Object, the code will not compile.

I'm removing only casts that are provably redundant. Runtime behaviour does not change, because a widening or identity cast never fails. In the other files I'm keeping casts like `(FontScaleTextView) moreButton`, where the field type is probably still broader. The compiler is the real test here: both branches should compile, and the list items should inflate as before.